The main user-data database helper is named `DatabaseHelper2`, which says nothing about what it holds. Callers such as the sticker download listener should refer to it by a name that reflects its role as the per-user database. The rename must not change any behaviour.

In `StickerDownloadListener.fire`, a finished package is marked `DOWNLOADED` and saved through `DatabaseHelper2.getInstance().packageDao`. If the package is the one currently open, the panel is then refreshed. The problem is only the name: the "2" suffix hints at an older helper and hides what the class is. Other sticker code reaches the same singleton, and so do the user-list save task, the old-data cleaner and the buzz item loader. Renaming the class to `UserDatabase` and updating every caller works better than adding an alias or a wrapper, because two names for one object would keep the confusion alive.

The class lives in `com.veltenex.orm.main`. In this file the only changes are the import and the single call. `packageDao.save` and the package-name check keep their order. The rename also covers static members such as `VERSION_FRESH`. Fully qualified references, like the one in `BuzzItemLoadTask`, need a search too, because an import check will miss them. No behaviour changes. A clean compile, plus the existing download and refresh flows still passing, is what matters.